AnalysisAction still builds its stage sequence with the project-local ActionChain. That chain type is being retired in favour of the shared step-chain utility in com.s.flow. The analysis endpoint should run the same stages, in the same order, on the shared type so the local duplicate can be removed.

Right now AnalysisAction implements Endpoint2<Terminal> and calls terminal.run with a provider and a fluent chain. It starts from new ActionChain() and adds FirstStageAction, SecondStageAction, ReadinessAction, ApplicationStateAction and further stages. The comment above it fixes the intended order: AAC, TC with failed authentication, readiness, expiry, then effective date. The move is to StepChain from com.s.flow, which sits beside the com.s.ea types this class already uses. Only the import and the constructor call change. The add calls and the stage order stay exactly as they are.

This works only if StepChain's add accepts these stage classes and returns the chain for fluent calls. Terminal.run also has to accept a StepChain where it now takes an ActionChain. I still need to check both. The stage classes may need to implement the step interface that StepChain expects, and other users of ActionChain need the same switch before it can be deleted. A test should run the analysis and confirm that the stages still execute in the documented order.